In the interstitial ad manager, the full-screen interstitial interaction listener names its ad parameter `bannerAd` in every callback: clicked, closed, render failure and shown. The object is an `MMFullScreenInterstitialAd`, not a banner. The misleading name makes the callbacks harder to read and invites confusion with the separate banner manager. The callbacks should name the parameter for what it is and keep exactly the same behavior.

In `InterstitialAdManager`, the listener attached through `setInteractionListener` handles four events. `onAdClicked` logs and calls `adInfo.notifyClicked()`. `onAdClosed` resets the session if an ad is showing, finishes the ad, drops it from the ads map and calls `onDestroy()` on the ad. `onAdRenderFail` reports the failure, removes the entry and destroys the ad. `onAdShown` logs the ad id and marks the manager as showing. Each callback receives an `MMFullScreenInterstitialAd` but calls it `bannerAd`. That name fits the banner manager, where `showBanner` takes a real `MMBannerAd bannerAd`, so reading this listener you could briefly think a banner object is being destroyed here.

The fix is to rename the parameter to `interstitialAd` in all four overrides. The two `onDestroy()` calls in the close and render-failure paths also need updating, because they are the only uses of the parameter. I'm keeping the renames consistent across the anonymous listener rather than only where the parameter is used. Parameter names are not part of the override contract, so nothing outside this listener depends on them. The rest of this work is also about naming, in other files: `setIconUrl`, `addImageUrls`, `BannerAdManager` and `FeedAdManager`. I'll leave the unclear `i` and `s` arguments of `onAdRenderFail` alone, since their meaning should be confirmed against the SDK's listener interface before renaming them.

Behavior must not change. The same ad instance is still destroyed after close and after render failure, and the map removal still keys on `adInfo.getAdId()`. If there is a test, it should check that closing or failing to render calls `onDestroy` on the ad passed in and removes it from the ads map, and that showing sets the showing flag. Compiling is the main check, because a missed reference to `bannerAd` would fail to build.